When the session has expired, the payment records screen just shows a load failure. The user has to go back and log in again before the list can load. A 401 on this screen should start the same re-login flow that other screens already use, so the list can recover.

Right now the request callback in MinePayActivity treats every failure the same way. onFailure calls onLoadFailed(what), and a 401 from an expired token dead-ends there. Other places, such as CanUseCouponPager, already send a 401 through a token-refresh path that reports back to the page's handler. This screen should reuse that path instead of building its own. MainActivity.handleAuthError takes the activity, the handler and the status code, so I'll call it for exception code 401 only. Other failure codes keep the current behaviour.

I'll still call onLoadFailed(what) after the 401 branch, so the list's loading state is cleared whatever happens. The reply from the re-login then reaches the handler as 401. I need to check that the handler here actually handles that 401 message and retries the load. If it doesn't, the re-login finishes and nothing reloads. A test should fake a 401 failure and check that handleAuthError runs once and onLoadFailed still runs. It should also check that a failure with any other code does not start the re-login.